The `paddingFrom` and `paddingFromBaseline` modifiers appear not to have the layout modifier they build. The code probably cannot compile or lay anything out. They should again pad content so that a chosen alignment line, such as the first or last baseline, sits the requested distance from the top or bottom. They should also expose their inspector details when debug inspection is on.

`paddingFromBaseline` already chooses between `paddingFrom` and a plain `Modifier`. The file imports `isDebugInspectorInfoEnabled` and `NoInspectorInfo`, so `paddingFrom` probably builds its modifier from an alignment line, `before` and `after` distances, and an inspector lambda. The measuring work sits in `measureAlignmentPadding`, which takes the alignment line, both distances, the measurable and the constraints. The piece that is missing is the modifier type itself, which ties those values to layout. I still need to check that the call site in `paddingFrom` passes exactly these four arguments, in this order.

I am writing a small private class. It extends `InspectorValueInfo`, so the inspector lambda is carried through unchanged, and it implements `LayoutModifier`. Its `measure` only hands off to `measureAlignmentPadding`. I prefer this to an inline `layout {}` block because that block has no place for the inspector info. Keeping the measuring in one function also leaves the padding rules in a single place.

A test should check three things. With `FirstBaseline`, the baseline lands `before` from the top. With `LastBaseline`, it lands `after` from the bottom. When debug inspection is enabled, the inspector name and values are reported.